The item editors still rely on the project's own bundled copy of the cross-version material enum. The rest of the plugin is moving to the maintained XSeries library, so this bundled copy has to go. In the colorable item screen, the leather-armour colour branches check material ordinal numbers rather than readable material names. Those numbers break as soon as the enum's order changes, and they make it impossible to tell which items the code means. The wool swatches and the leather-armour RGB preview need to keep working exactly as before on top of the library enum.

Today `ColorableItemGUI` imports `XMaterial` from the plugin's own utils package. Every leather check goes through `$SWITCH_TABLE$fr$selrirel$mythicmobsgui$utils$XMaterial()`, which is backed by a static int array of the same odd name and is indexed by `matchXMaterial(...).ordinal()`. The cases are the bare integers 679, 680, 681 and 683. The intent is only clear from the body: it builds a fresh `ItemStack` of the same type and colours its meta, so these are meant to be the leather armour pieces. The `dyecolor` mode fills the inventory using `XMaterial.woolColor(colors.get(i))`.

The root problem is coupling to one particular enum's ordinal layout. Once the import points at `com.cryptomorin.xseries.XMaterial`, those integers no longer mean anything, and the switch-table helper is tied to the old class by name. Other screens such as `MythicMobsItemsGUI` and `BannerLayersGUI` are being migrated the same way, with their banner and shield numbers becoming named constants. This file has to follow so that the old utils class can be deleted.

I could rebuild an ordinal lookup against the library enum, but that just reproduces the fragility. Java switches on enum values directly, so I will switch on the result of `matchXMaterial(ItemStack)` and use `LEATHER_BOOTS`, `LEATHER_CHESTPLATE`, `LEATHER_HELMET` and `LEATHER_LEGGINGS` as labels. That lets me drop the static field completely. There are six such switches: one each for the `mi5` (MythicBukkit) and `mi` (legacy MythicMobs) paths, at three nesting levels of the RGB flow. All of them get the same treatment so the old and new MythicMobs APIs behave identically. Bodies and defaults stay as they are.

For the wool swatches, the library probably has no `woolColor` helper. I will build the name from the `DyeColor` constant plus `_WOOL` and resolve it with `XMaterial.matchXMaterial(String)`, then call `parseItem()`. That returns an Optional, and calling `.get()` throws if a name does not resolve. On older servers some `DyeColor` names may differ from the modern wool names, for example the legacy light-grey constant. Whether XSeries accepts those aliases still needs a look, because otherwise opening the dye screen would fail outright instead of showing a missing swatch. `parseItem()` can also return null for materials absent on the running version, and `addItem` would need to cope with that.

Elsewhere, the remaining switch tables, such as the one for `ClickType` in `MythicMobsItemsGUI`, are untouched and unrelated. The other GUIs that reference the bundled `XMaterial` have to switch imports in the same sweep. The bundled class can only be removed once nothing still references it, and the build needs the XSeries dependency, probably shaded and relocated. `matchXMaterial(ItemStack)` on an unusual item type might behave differently in the library than in the bundled copy, so it is worth checking what it does for unknown materials.

A test should confirm four things. Each of the four leather armour pieces is recognised and recoloured in both MythicMobs paths at every RGB step. A non-leather item falls through untouched. The dye screen produces one wool item per `DyeColor` with the colour name as the label. If possible, the test should also show that every `DyeColor` name resolves to a wool material on the supported versions, so the Optional never comes back empty.